The search landing screen no longer builds. It depends on the old application class's static language helpers, on the support-library TabLayout, and on search fragments that the rest of the app is moving away from. The screen should compile and behave as it did before: the videos tab first, then the hot posts tab, then one tab per label returned by the search guide call. Titles and scrolling tab mode stay the same, as does the Arabic fix on API 18. The language sent with the request and used for that check should come from the current application.

Today the activity adds two fixed tabs, videos and hot posts, backed by SearchVideoFragment and SearchHotPostsFragment. It then calls getSearchGuide with RadellaApplication.getUserLanguage(). When the response has a non-empty label list, onSuccess adds one SearchLabelFragment per label and uses the label text as both the tab title and the argument. After that it builds the adapter, sets scrollable mode, and on API 18 with Arabic it posts a delayed reset of the tab strip's first child to x = 0. TabLayout is imported from android.support.design.

Other screens are going through the same migration. Support-library widgets become their AndroidX or material equivalents, and RadellaApplication's statics are being removed. Discovery and search-history screens now get the user id from UserSessionManager, so RadellaApplication is probably gone or going, and this file breaks with it. The three search fragments probably no longer fit the tab contract either. For the fixed tabs I'll use PictureFragment.newInstance with an index and the same title string, 0 for videos and 1 for hot posts. For label tabs I'll use SearchResultFragment.newInstance with the label text, which keeps the "label text as argument" behaviour. TabLayout moves to com.google.android.material.tabs.

For the language I'll cast getApplication() to WelretraApplication and read locale().getLanguage(), both for the request and for the Arabic check. I could have routed it through UserSessionManager the way the neighbouring screens do for the user id. But the language is an application-level locale rather than session state, so asking the application object is the more direct source. Tab order and the comment's index assumptions stay as they are.

The edge cases worry me a little. Locale.getLanguage() returns a short code. The old check compared the saved language value against getString(R.string.arabic). I need to confirm that resource matches the locale code, or the API 18 fix silently stops firing. Likewise getSearchGuide used to receive getUserLanguage(). If the server expects a different format, the labels may come back empty, and then only the two fixed tabs appear. That case is handled, because setupAdapter still runs and the comment about both callbacks calling it still holds. The cast to WelretraApplication assumes the manifest declares that class, which is worth a check. PictureFragment's index meaning also needs a look, to be sure 0 and 1 map to video and hot-post content rather than something unrelated.

A test should pin down several things. With a null response and with an empty label list there are exactly two tabs, titled videos then hot posts. With N labels there are N + 2 tabs, and each label tab's title and fragment argument equal the label text. The language passed to getSearchGuide equals the application locale's language. The delayed reposition is scheduled only on SDK 18 with the Arabic language, and tab mode is scrollable after setup.